The AI opponent makes bad choices in three places. Its score for lower ranks left in play keeps only the last rank's penalty instead of summing them all. Its list of single-card plays is built from a combo buffer that is not fully cleaned up, so later candidates carry leftover cards. For order 13 (probably the joker slot) it adds the jokers on top of their own count, so it thinks it can play more cards than it has. The AI should score and list only plays that are correct and actually possible.

In the scoring code, when lastCardIn is not -1, I loop over every order below lowerOrder and weight remainingCards at each rank by number and -10.0. But the loop assigns to downstairsEndScore with plain "=", so each pass overwrites the one before. Only the last order counts, and the penalty ends up far too small whenever several lower ranks still have cards out. It needs to accumulate with "+=". In the single-play generator, the inner loop adds an element to singleCombo, copies the combo into plays, and pops it each time. After that loop ends, though, nothing pops the element the enclosing level pushed. Probably the buffer then grows with stale cards on every outer pass. One more removeLast after the inner loop balances the push and pop. I should confirm the matching add sits at that level.

For move generation, order 13 probably stands for the jokers themselves. Both the table-size filter and the leading branch's "all" add jokerCount to cardCountByOrder[order], so jokers get counted twice at 13. That offers sizes the hand cannot form, or fails to skip sets it cannot match. I'm excluding jokerCount only when order is 13 and leaving the other orders as they are. Tests should check that two jokers with nothing else lead only sizes 1 and 2. A second test should check that single-play candidates contain no leftover cards. A third should check that the downstairs score sums across several lower ranks.